The small callback classes that ChatActivity hands out are awkward to read. The constructor parameter is named differently from the field it fills. The body copies the field into a local before using it. The wanted result is code with the same behaviour that is plain to follow when tracing what a menu action or timer does.

EditMenuAction takes a ChatActivity named chatActivity, stores it in the activity field, and then in onAction copies that field back into a local also named chatActivity. It uses that local to build the EditActivity intent, put the star under "key star", and start it for result with request code 100. The same pattern sits in CallMenuAction, StartCallRunnable, VideoCallMenuAction, CaptureImageCallable and SendMessageClickListener, and probably in other classes of this shape. The local alias adds nothing, since the field is final. The mismatched names make each class look more involved than it is.

I rename the parameter to activity and use the field directly. I keep the final field and the constructor signature because callers depend on them. Behaviour stays identical: same intent target, extra key, and request code 100, which ChatActivity probably matches in onActivityResult. No new tests are needed beyond confirming the edit flow still returns its result to the chat screen.